WindowSizeLocals declares LocalWindowSize with an opaque type, A_2, and builds its default from an unclear helper, j_2(16). Nobody can tell what the local holds or what it defaults to. It should be a plainly typed composition local whose default is a fresh WindowInfo, so callers can read it without guessing.

Right now LocalWindowSize is typed as androidx.compose.runtime.A_2. It is created by calling d_2.r with a coil3.disk.j_2(16) as the default factory. Nothing in that tells a reader the value type, or what kind of composition local it is. The neighbouring holders are being rewritten in the same way, for example LocalDimens becomes a ProvidableCompositionLocal built with CompositionLocalKt.staticCompositionLocalOf. So I'm treating d_2.r as the static variant here too, and declaring the field as ProvidableCompositionLocal<WindowInfo> with a lambda that returns new WindowInfo(). Unlike DimensDefaults, I'm giving it the generic parameter, because that makes the read type explicit for Kotlin callers.

My assumption is that j_2(16) yields a default WindowInfo. That still needs checking, and WindowInfo needs a public no-arg constructor. If the old default carried particular values, the new default could differ. The coil3 import goes away. A test should check that reading LocalWindowSize without a provider gives a WindowInfo, and that a provided value overrides it.